The screen setup code in the options screen declares its buttons under numbered local names like t_5 and t_6. These names say nothing about which button is which, so it is easy to wire the wrong action delegate to the wrong button when editing. The same numbered-temporary style runs through the play screen, game screen and tile collection. Rename these locals to names that describe their role. Behaviour, layout and button actions must not change.

Right now c_OptionsScreen builds its OKAY button, which gets a c_MenuDelegate, and its CREDITS button, which gets a c_CreditsDelegate, in locals called t_5 and t_6. The delegate line for each one sits right under its constructor, but the numbers carry no meaning. Anyone adding a button has to read the label strings to see which is which. The sign-out button is already a field, m_signOutButton, and reads fine. I'm renaming the two locals to t_okay and t_credits, which follow the labels.

The fix is a rename only. The locals are never read after their delegate is assigned, so I could drop them and chain the assignment, but that would make this file look different from the play screen and game screen I'm cleaning up in the same pass. Keeping a named local per button keeps the pattern the same everywhere. Constructor arguments stay exactly as they are: the positions from g_SCREEN_WIDTH2, g_SCREEN_HEIGHT-150.0f and m_musicY plus the image height, and the fonts too. The static c_CheapButton.m_list clear happens first, as before.

The same rename goes through the other files: the sprint, survival and menu buttons in c_PlayScreen, the first row, safe tile and enumerators in c_GameScreen, and the row and tile enumerators in c_TileCollection. There, the inner grid loop's renamed t_tileRow reuses a name already used by an earlier loop. I should check it doesn't clash in the same scope. Nothing a user sees should change, so the check is that each screen still compiles and each button still triggers its old delegate.